The inbox removal task does not line up with the rest of the settings code. The confirmation messages shown after removing an account or a project should give the purge date, formatted the way the app formats dates elsewhere. The spam settings text field should be pre-filled with the settings' extra recipients, comma-separated. Removal and spam settings should work end to end.

Today InboxRemovalTask builds its "removida/removido … Sai do Inbox de vez em …" messages by passing removal.purgeAt to viewModel.dates.format. When it loads SpamSettings, it fills the extra text field from settings.blockList. The repository that removeAccount and removeProject go through is now exposed on WorkspaceViewModel as repository, and it returns purgeAt. So the message only has to format that value. The date formatting the app already uses lives on viewModel.remoteSource as formatDateTime. Calling that keeps one formatting path, rather than keeping a separate dates helper alive for this task. The text field is probably meant for the extra recipients, so it should read settings.extraRecipients joined with ", ".

Nothing else changes: reload still runs before the message goes to target, and reports are still fetched after the settings state is set. I still need to check that SpamSettings really has extraRecipients as a list of strings, and that the save path writes the field back to the same property. A test should pin down that the account and project messages contain the formatDateTime rendering of purgeAt, and that an empty recipients list gives an empty field.